In the QuickSDK channel integration, the two login callbacks report the wrong outcome. When the user cancels a login, the log and the game's result message say "onFailure". When a login actually fails, they say "onCancel". Pay orders also send the role ID to the channel where the goods ID belongs. The messages should name what really happened, and the channel should receive the real product ID.

In the login notifier, the cancel callback already sets the state to StateInited so the user can retry. The failure callback drops the state to StateDefault, so the next login runs init again. Those state changes are correct. The problem is that the two callbacks have their log line and their ElritraZzSDK.onResult(5, …) text swapped. I'll swap only the strings and keep the state handling and result code as they are. The game-side code that reads these messages probably keys on the text, so it should get a look.

In the pay path, orderInfo.setGoodsID receives params.getRoleId(). That is clearly a slip. The server order request already sends productID from params.getProductId(). The count and amount lines stay as they are. The test should call mLoginNotifier.onCancel() and onFailed() and check both the logged message and the resulting state for each. It should also check that the goods ID passed to the channel equals the product ID.